Several parts of sign-up and updating misbehave. Checking the SMS code and completing registration do their network work on the main thread, so the screen freezes behind its progress dialog. Once a wrong code has been answered, a later correct code is never sent to the server; it is only compared locally. The update download is not saved in the app's apk cache folder. A newer version with a three-part name such as 1.0.1 must still be offered over an installed 1.0. The account tests should cover all of this.

In checkAuthCode, AcountBiz has two paths. When no MD5 of the right code is cached in authCode, it shows the "正在验证中。。" progress dialog and then builds and sends the act 667 packet inline, on the caller's thread. Since the call comes from the code screen's click, the network round trip runs on the main thread. When authCode is cached and the typed code matches it, the method posts 232 straight to the handler, so the server never sees that attempt. I want the wrong-code toast to stay local. Every other case should go through the dialog-and-request path, and the request itself should be posted to askHandler so that it runs off the main thread. Registration completion needs the same move, which I still have to check on its side.

The download's destination is set by passing the cache folder's absolute path as the directory type of setDestinationInExternalPublicDir. That argument names a public directory type, not a path, so the file probably lands somewhere other than the cache. Building a file Uri for the cache folder plus the file name and handing it to setDestinationUri says what is meant. I am keeping the surrounding try/catch, so a failure still falls back to the default location.

In AccountTest's full registration walk, the end of the resend has to be observable, because right after the next click I assert that the latest dialog is still showing. If the resend's dialog were still up, that assertion would pass for the wrong reason. So I wait for the resend's dialog to close, and only then type the code and press next. A showing progress dialog on return from performClick is the cheapest evidence that the check now runs elsewhere. The same assertion goes after btn_register_complete. The later openStarted calls wait for the work to finish anyway.

In the wrong-code test, the second "验证码错误" already shows the local check against the MD5 that the failure carried. I then type "123456" and expect "验证成功". That text can only come from the server's answer, so it pins down that a correct code after a failure is still put to the server. It is the one case that the old branch for 232 skipped.

For the update test, I change the offered version from 2.0 to 1.0.1 and expect the dialog message to read "版本 1.0.1\n服务器替身提供的版本\n". A three-part name against 1.0 catches a comparison that parses the name as a single number. I still need to look at how the app compares versions and make sure it goes part by part. After the enqueue, I assert the request's destination equals Uri.fromFile of work.apk under FileFromLocalUtil.getApkCachePath(), next to the existing URL check. Uri needs an import.